The single-page camera screen in settings misbehaves in several ways. With the front camera selected, the shutter works once and then stops taking photos. If the user leaves the page while a photo is still being saved, the camera gets opened again behind their back. Switching to a front camera that is busy crashes the page instead of leaving it without a camera. The "view photo" button opens the internal image store rather than the gallery holding the stored photos. The previous preview bitmap is also never freed. Each of these should just work.

The auto-focus handler only resets `takePhotoStatus` to false inside an inner branch, next to the `mCamera.autoFocus(null)` call. A camera that never reaches that branch therefore keeps the flag set, and the shutter ignores every press after the first. The front camera probably fails that branch because it has no flash mode. I'll move the reset up one level so it runs on every focus tick after a photo, whatever the inner condition decides. The existing comment goes with it.

`TAKE_PHOTO_FINISH` calls `startCamera()` unconditionally once the background save finishes. If the user paused the page in the meantime, for example by tapping view-photo (which calls `onPause()` first) or by switching pages, the camera has already been released. The handler would then open it again while the page is not showing. The simplest guard is to restart only when `mCamera` is still non-null, because the page's resume opens it again anyway. The back and front twin pages have the same handler and need the same guard. The gallery intent should use `EXTERNAL_CONTENT_URI`, since the stored photos probably live in external media.

In `changeCameraTwo`, `Camera.open(i)` sits outside the try. A busy camera makes it throw a runtime exception, which the `IOException` catch doesn't cover anyway. I'll move the open inside the try and widen the catch to `Exception`. After `releaseCamera()`, `mCamera` is probably null, so a failed open leaves it null. Only then do I start the preview and set `cameraPosition = 0`. Per the method comment, a failed open leaves no camera open and the flag unchanged. The front twin's switch method needs the same wider catch and null check. Separately, the bitmap clean-up has its condition backwards: it recycles `rightBitmap` only when it is already recycled, so a live old bitmap is never freed. Negating the check fixes that.

A test should pin down several things. Leaving the page during a save ends with `mCamera` null, on the back, front and one-page screens. A busy front camera on switch leaves the page alive with no camera. On the one-page screen with the front camera, several photos in a row each complete, with the focus interval allowed to pass between them. The view-photo intent's data is the external images URI, and `mCamera` is null afterwards.